The screen tests for the subject and chapter lists force each RecyclerView to measure and lay itself out at a fixed size before they look for rows. Because of that, they pass even when a list gets no height in the real screen layout, which is exactly the case where a user would see an empty page. They also click an inner view by id rather than what the user taps. The tests should check only what is actually on screen, reach rows by their visible text, and fail when a list has no room to show its rows.

Today the test class has a `row` helper. It looks up a RecyclerView by id and checks that it is shown. It then calls `measure` with exact 1080×1920 specs and `layout(0, 0, 1080, 1920)` on the list itself. After that it scans the children for a TextView with `chapter_small_cardview_text` whose text matches. The tests then call `performClick` on `chapter_small_cardview_click` inside the returned row. This applies to the subject list (`topic_recyclerView`) and the chapter list (`rv`).

The forced layout is the real problem. It hands the list a full screen of space no matter what its parent gave it. If the list sits in a container that gives it zero height, the test still finds "Biology" and passes, while the real screen is blank. Clicking a known inner view by id has a similar gap: it skips whether that view is actually where the user would tap.

I want to stop laying anything out by hand and let the activity's own layout decide. I'll replace `row` with a small `shown(activity, text)` helper. It waits, with the same 10000 ms limit, until `AppDriver.visibleTexts` of the `android.R.id.content` root contains the text, and returns the root. Taps then go through `AppDriver.tap(root, text)`, so the click lands on whatever holds that visible text. This no longer depends on a particular row id and text id. The `TextView` import is then unused and can go. I considered keeping the list-specific lookup and only dropping the measure and layout calls. But that still ties the test to ids, and it is less honest than asking whether the user can read the text. The same shift makes sense in the sibling tests that force-lay-out their lists (the topic sections, study centre tabs, ebook lists), so the suite applies one rule throughout.

One case needs care. I'm not certain `visibleTexts` rejects views inside a zero-height parent. It probably walks shown views and reads their text. Rows might also exist without the list having real size. So in the first test I'll add an explicit assertion that `topic_recyclerView` has a height above zero, which pins down the failure I care about. Another risk is that the text appears twice under the root, for example a subject name also used as a title. Then `tap` might hit the wrong view. The names here look distinct from the toolbar text passed in ("Free Trial", "NEET Complete Course"), but this is worth keeping in mind.

The search test keeps reading `list.getAdapter().getItemCount()` for the 2 and then 1 counts, because those assertions are about the adapter, not layout. It just uses `shown` to wait for "Laws of Motion" and "Work, Energy and Power". `physicsChapters` and the NCERT test switch to `shown` plus `tap` in the same way. The intent checks for `StudyCenterTabActivity` stay as they are.

What the tests should pin down: a subject, and then a chapter, becomes readable on the real screen without any help from the test. Tapping the visible name moves to the next level and finally starts the study centre activity. If the subject list collapses to no height, the test fails with a clear message instead of passing quietly.